After leaving a pin group, the group is gone online, but the app's kept list of groups is not refreshed. Offline, the Me tab can still list a group the user already left. That list should match the user's current groups.

In PinGroupDetailActivity, one branch of the leave flow calls removePinGroup and updatePinGroupSummaries on sPinGroupsManager. The else branch only calls finish(). In that branch the shared summaries are never touched, so the Me tab, which probably reads those summaries when there is no network, keeps showing the old group. Removing just the one entry locally would also work. I would rather fetch the user's groups with mPinGroupAPI.getPinGroups and pass the result to setPinGroups. That way the kept list becomes whatever the server now holds. I still need to confirm that the setPinGroups path ends by finishing the activity. If the fetch fails, I call finish() directly so the screen never hangs.

The test should leave "High Ridge", wait for the detail screen to finish, and confirm the group is gone. It should then drop the active network, open the Me tab, and check that properties_recycler_view shows "Cedar Marsh" and exactly one item.